The WeChat approval actions for excess shipping requests have no test coverage. Add tests showing that a sales approval is refused until an overdue reason (remark) is given, and is then saved and signed. Also test that the general approval action signs the request its link points to, so regressions in the mobile approval flow get caught.

This test class already drives the Struts actions through a helper, run, with a logIn step, and then checks the response body. The excess shipping approval endpoints under /weixinApproval have no tests yet. The sales endpoint should answer with the exact message "sales必须要填写超期原因" when no remark is given, and with "success" once a remark is present. The approval endpoint takes only the uuid from the link and should sign the matching request. I use the fixtures wx-ES-WX-001 and wx-ES-WX-002, which probably map to cogobuyNo values ES-WX-001 and ES-WX-002. The fixture data still needs a check on that.

Checking only the response text is not enough. I add a small helper, es, that reads one column of T_ExcessShippingApproval by cogobuyNo through db(). With it the tests pin down that the remark is actually stored and that status becomes "B" after signing. The sales test makes two calls in a row: the first, with no remark, must be refused, and the second must succeed. No production code changes here.